The library import notification says updates are available even when a local module's version is newer than the server's. This happens when versions differ in digit count, for example a local "10" against a server "2.0". Versions should compare by numeric value, so users are not asked to update modules that are already current or newer.

The count of modules needing an update uses the condition serialversion<serversv. That compares the two columns as text, so "10" sorts before "2.0" and the module is counted as outdated. That count goes into the "Library" status, and it decides whether the import notification stays on. When the count drops to zero or below, Global.SetNotificationOff clears it. With a text comparison, a local "10" keeps the notification alive against a server "2.0".

I'll cast both sides to REAL and compare by value. When the numeric values are equal, I fall back to the text comparison, so strings that parse to the same number still order as before. I'll add a comment noting that 10 is newer than 9. In the import status test, after the existing "one update" assertion, a test should set serialversion to '10' in import_list, run checkImportStatus again, and assert that the import notification is gone.